Several names in the wallpaper grid code hide what they do, and that makes it hard to maintain. The callback the adapters fire when a thumbnail finishes loading is called "folderClicked". The list of unlocked grid positions is called "intList". Some helpers in WallpapersFragment have garbled names. These should be renamed so each name says what it is for, with no change in behaviour.

Right now GalleryAdapter holds a public `intList` that ExclusiveGalleryAdapter fills from its constructor. ExclusiveFragment builds that list from a Gson-decoded preference and uses it to decide whether a tapped position is unlocked. The Glide listener in GalleryAdapter calls `listener.folderClicked()` every time a thumbnail loads, so the name is wrong: nothing is clicked. The Listener interface's javadoc already says it is about thumbnail loading. I'm renaming the method on Listener to `onThumbnailLoaded`, the field to `unlockedPositions`, and the meaningless `z` parameter of `onRequestDisallowInterceptTouchEvent` to `disallowIntercept`. In ExclusiveFragment the preference key field `TAG` becomes `unlockKey`. I keep its value, "try", the same so the JSON users already have stored still loads.

Because these are interface and public-field renames, every implementer of Listener must rename its override. That includes WallpapersFragment and ExclusiveFragment, and probably any other fragment, which I still need to check, or the build breaks. While I'm in WallpapersFragment I'll also clean up `getWidthANDHee4355y4eightScreen` and `isNetwork435345Available`. Nothing should change at runtime. A check should confirm that previously unlocked positions still open the viewer after the rename, and that thumbnail loads still reach the fragment callback.